SingleChatViewModelFactory declares its owner parameter with a type, DelayedAction, imported from an unclear `savedstate` package. That type does not match what the AndroidX saved-state factory it extends expects. The constructor should accept a real saved-state registry owner, so callers can pass an activity or fragment and the factory compiles against the AndroidX base class.

Today the constructor takes a `DelayedAction owner` and passes it straight to `super(owner, defaultArgs)` on AbstractSavedStateViewModelFactory. That base constructor expects a SavedStateRegistryOwner, so the unclear DelayedAction type is the wrong thing to require here. Probably it neither compiles cleanly nor lets callers hand in their fragment or activity directly. The fix is to change the parameter type to androidx.savedstate.SavedStateRegistryOwner and swap the import. The other arguments and their order stay exactly as they are: defaultArgs, application, chatContent, chatContainerSettings, containerId, articleMetadata and settings. Existing call sites should keep working as long as they already pass a saved-state registry owner.

The sibling factories have the same problem and get the same treatment. These are LiveChat, NewComment, TopCommentsDisclaimer and ViewChatReply. Trending also gets its base class and create signature restored to ViewModel and SavedStateHandle. Call sites still need a look to confirm that what they pass implements SavedStateRegistryOwner. A test should build this factory from a fragment or activity and check that the SingleChatViewModel it creates receives the supplied values.